The phone-number change screen, like several other activity screens, is full of casts that do nothing: the activity cast to its own supertypes (view-model store owner, lifecycle owner, base activity), strings cast to CharSequence, a timer cast to CountDownTimer, and suppliers cast to ResourceSupplier. They make already hard-to-follow code noisier and hide which conversions actually matter. I want these redundant casts gone across the affected screens. Every screen must behave exactly as it does today: the same dialogs, error messages, observers, timers and text handling.

ChangePhoneNumberActivity currently writes out casts at many points where the value is already of the target type. The activity is cast to ViewModelStoreOwner when the view model is set up and to LifecycleOwner before the observer is registered. In the status handling it is cast to BaseActivity for showDialogDefault and displayErrorDefault and when assigned to the local activity1. The results of String.valueOf on the edit-text contents are cast to CharSequence before StringsKt.trim or plain assignment. The PhoneCodeTimer and cleaner are cast to CountDownTimer, and leading1, leading2 and trailing are cast to ResourceSupplier. All of these are upcasts or identity casts. They cannot fail, and they add nothing for the reader.

The fix is simply to drop them and let the language's implicit widening do the work. I prefer that to a wider clean-up that also reworks the surrounding state arithmetic or the try/catch blocks wrapped around these assignments. Those blocks catch exceptions such as IndexOutOfBoundsException or UnsupportedOperationException that a plain assignment cannot throw. Restructuring them, though, touches control flow through labelled breaks, which is a much riskier edit. Keeping this change to pure cast removal means every statement keeps its meaning and every label and branch stays where it is.

Each removal depends on the static type already being assignable, so I need to check a few. The activity has to be a BaseActivity through NetworkDiagnosisActivity. PhoneCodeTimer has to extend CountDownTimer. Whatever type cleaner is declared with has to be a CountDownTimer subtype. The declared types of leading1, leading2 and trailing probably already implement ResourceSupplier, but I should confirm that. If any of these were really a downcast, removing it would be a compile error rather than a silent change, so the compiler backs me up there. The subtler case is overload resolution. If BaseActivity has several showDialogDefault or displayErrorDefault overloads, passing the concrete activity type instead of BaseActivity could pick a different one. That needs a look at those overloads. The null last argument is unaffected either way. The same applies to StringsKt.trim: it has to resolve to the CharSequence variant rather than one that takes String and returns a String. The result is stored in a CharSequence either way, but it is worth confirming that the overload does not change.

The same pattern shows up in the sibling screens, so they get the same treatment: EditProfileActivity, SellActivity, ClaimOwnershipConfirmationActivity and the phone-number confirm listener. There the casts are on this as a ViewModelStoreOwner, LifecycleOwner, Context, FragmentActivity or ComponentActivity, on getViewModelFactory results as ViewModelProvider.Factory, and on name and address strings as CharSequence. I am leaving the casts that still do something, such as the Lazy and Function0 casts in SellActivity, and the explicit (Object) null argument on showDialogDefault that may be there for overload selection.

Edge cases are few, because an upcast only changes the static type. Nulls pass through an upcast unchanged, so a null binding or text value behaves exactly as before. The String.valueOf behaviour that turns a null Editable into the text "null" is untouched.

For tests, the main guarantee is that everything still compiles and the screens behave identically. A test around the status handling should confirm that states 5, 6, 9 and 10 still show errors with resource ids 2131886597, 2131886598, 2131886650 and 2131886300. It should also confirm that the send-code-in-progress state still shows the default loading dialog, and that the lifecycle observer is still attached with the activity as owner. A check that trimmed phone numbers and codes reach the view model unchanged would guard the CharSequence path.